The API service and repository methods have inconsistent, unclear names. Examples are `saveContentState`, `sendOutputs`, `fetchContext` and `getTherapyContext2`. This makes the therapy data layer hard to read and to search. Callers should use names that say plainly what each call does, with no change in behaviour.

Right now `TherapyContextRepositoryImpl` reads the cached therapy context through `getTherapyContext(false).firstOrError()`. It then calls `apiService.saveContentState` and `apiService.sendOutputs` with the context's name and version. When it refreshes, it calls `apiService.fetchContext` with the assigned therapy's name and version and stores the result in `cachedContext`. "sendOutputs" hides the fact that the call updates calveLin under a key. "fetchContext" does not say it returns the therapy context. I am renaming these to `createContentStateWithName`, `updateCalveLin` and `getTherapyContext`, and I am keeping the arguments and the Rx chains exactly as they are.

These are renames, so every caller has to move in step. `TherapyRepositoryImpl` and `TherapyStateStoreImpl` switch from `getTherapyContext2` to `getTherapyContext`. The content node, scoped contents and content event API calls get matching names. The event call uses the named arguments `subType` and `nodeName`. The API service interface and the repository interface need the same edits, and those still need a look. If anything still references the old names, the build should fail. The existing tests should pass once they are updated to the new names, which shows that requests and caching are unchanged.